Nothing checks the language screen reached from Settings. Add coverage that tapping the language button opens the language overlay in the splash fragment container, and that pressing back closes it without finishing the activity. A regression could otherwise trap users or close the app.

The screen tests already drive the main activity: they switch pages through the bottom navigation's selectedItemId, find a page fragment with page<T>(activity, index), and wait with Frames.idle. The settings page is probably at index 3, reached through R.id.nav_view_setting. Its btnIcLanguage should put a LanguageFragment into frl_activity_splash__fragmentContainer. That is an overlay above the pager, not another pager page. No test covers this path, and back handling on overlays is easy to break. Back could leave the fragment in place, or it could fall through and finish the activity.

I'm adding one test that follows the existing pattern. It waits 600 frames after each step so transitions can settle. It checks that findFragmentById on the container is a LanguageFragment. Then it calls onBackPressed and checks that the container is empty and isFinishing is false. No production code is meant to change here. If the test fails, that points at the navigation code, which would need a separate look.